The test suites read the most recent toast through several different helpers: Ui.toast(), Shown.lastToast() and Services.toast(). Toast checks should go through one shared way of reading the last toast. That keeps assertions consistent and means toast capture only has to be maintained in one place.

In LiveVideoJobTest the photo test keeps clicking ll_video_take_photo until Ui.toast() returns "拍照成功，已经保存到相册", trying at most 50 times with a 50 ms sleep between tries. It then asserts on Ui.toast(). Other suites do the same check with their own helpers (Shown.lastToast, Services.toast). These per-suite helpers may differ slightly, for example in how they pick the latest toast or when they return null. I will switch this file to AppRun.lastToast(). AppRun is already used here for click, so that is where the shared helper belongs. This file has no import for AppRun yet, so I need to add one. The retry loop and its bounds stay exactly as they are.

The same swap has to happen in the other job tests. The Ui.toasts() counter in OpenDoorJobTest stays, so I should check that AppRun.lastToast() reports the same toast that counter tracks. Once the old Ui.toast helpers are no longer referenced, they can probably be removed. The existing assertions are enough to confirm the behavior: the exact toast text, and that exactly one .jpg ends up in DCIM/Camera.